Two download-management problems need fixing. Pausing all game-channel downloads sets every matching row's control value to 1, including rows whose control is 3, so those entries lose their existing state. Also, when the local download index is rebuilt, one unparsable or incomplete line aborts the whole pass, and later valid entries are neither kept nor restored. Each bad line should be skipped and logged.

The bulk update writes control = 1 with the where clause "channel_type" plus the caller's selection, and one argument, "game". That touches every game row, whatever its state. Rows with control 3 probably mean a state that must not be overwritten by a pause, such as finished or cancelled; the exact meaning still needs a look. I'll prepend "control != ?" to the clause and put "3" first in the argument array. The arguments must stay in the same order as the placeholders, so "game" becomes the second argument. This assumes selection carries exactly one placeholder, and I should check the callers.

In the index rebuild, each line is parsed as JSON and its "hint" file is checked. Existing entries are written to the new index, and a table row is inserted if missing. Everything sits inside one outer try. A malformed line, a missing "hint" key, or a failure in parseDownloadInfo throws out of the loop, so the rest of the file is dropped. Wrapping the per-line body in its own try/catch that logs and continues keeps the outer handler for reader and writer failures. Tests should confirm that a control-3 game row is untouched by the bulk update, and that an index with a corrupt middle line still keeps and restores the valid lines on both sides of it.